Failure and success callbacks from the task listener dispatcher fire for the wrong tasks. A completed task that failed never reaches the failure listener. A canceled or failed task is reported as a success. Listeners should get a failure only for a task that actually failed, and a success only for one that succeeded.

Right now `dispatchFailure` bails out whenever `task.isComplete()` is true, and `dispatchSuccess` delivers only when it is true. "Complete" probably just means the task has finished in any way: success, failure or cancellation. If so, every finished task passes the success gate, including failed and canceled ones. The failure gate then only lets through tasks that have not finished, which is backwards. Completion is the wrong predicate for both paths.

I'll key success on `isSuccessful()` and have failure return early when the task is successful or canceled. That keeps cancellation out of both paths, which I think is intended, since a canceled task is neither a result nor an error. Because of the `isCanceled()` check, I don't need to test for a failure state directly. The comments need updating to match. Tests should cover three tasks, one successful, one failed and one canceled, and assert that only the success listener fires for the first, only the failure listener for the second, and neither for the third.